The model classes for the core account list and the account balance are named AccountInfo3 and AccountInfo2. These numbered names say nothing about what the classes hold, so the code that links a card to core accounts is hard to read and maintain. They should carry descriptive names instead.

Several callers pass a list of AccountInfo3 to an addCoreAccounts method, and CoreAccountListRequest serializes that list under the "coreAccount" key. These include CardDetailPresenter, LinkAccountPresenter, MyCardPresenterImpl and the confirm listeners, which each wrap one account in a list. AccountInfo2 is the type passed to onBalanceLoaded. I am renaming AccountInfo3 to CoreAccountInfo and AccountInfo2 to AccountBalanceInfo. The new names match the request field and the callback. This is a rename only, so the serialized field name and the behaviour must not change. The @SerializedName on the request is already explicit, so the JSON keeps its shape.

In CardDetailPresenter the callback for the CARD_COLOR items is also called ListSaveCallback2, which is just as vague. I will rename it to CardColorCallback. Every import, field, constructor and local variable must follow. The other references to these types, including CardServiceFragment's buildAccountInfo, still need a look. A test should confirm that CoreAccountListRequest still serializes the list under "coreAccount".